The platform view models no longer line up with the updated bridge interfaces. Bridges may now observe LiveData of any type, including nullable ones, and a screen's bridge can be missing entirely when none is registered for it. The base view model should accept both. Back-stack resume should keep reaching the attached bridge, and a screen with no bridge should quietly do nothing instead of failing.

Today `liveDataObserverSubject` carries a `Pair<LiveData<Any>, (Any) -> Unit>`. Now that `observeLiveData` is generic over an unbounded `T`, `Pair(data, callback)` no longer fits that type, because `LiveData` is invariant. Switching to `LiveData<*>` with a `(Nothing) -> Unit` callback lets any `(T) -> Unit` through, since function parameters are contravariant. The subscriber that registers the observer probably has to cast the callback back before invoking it, so that code still needs a look. `attachBridges` takes a non-null `ZPlatformBaseDataBridge`, yet the edit-list view model keeps its bridge nullable and wants to attach whatever it has. Making the parameter nullable works because the `as?` casts on null simply leave every narrower bridge null, which matches the documented "quietly do nothing" behaviour. This probably requires `baseBridge` to be nullable as well, which I need to confirm.

The `dataBridge` getter only re-exposes `baseBridge`. I am dropping it instead of keeping two names for one thing, so the fragment's `resumeFromBackStack` calls and the bottom sheet's `getLoadMoreOffset` must stop using it. I still need to check that `baseBridge` is readable from the fragment. Tests should pin down three things: a nullable-typed LiveData passed to `observeLiveData` is emitted and delivered; `attachBridges(null)` leaves all bridges null without throwing; and resume after a back-stack pop still hits the bridge.